Once a player has seen the shooting or legend challenge intro in training, the end-of-career notice that should appear at 30 years never shows. It should show at 30 years whether or not a challenge intro was seen before, because the player otherwise misses it.

Both challenge intro dialogs set `MainActivity.currentAchiev.is_finished_view = 1`. One is built with `shooting_intro1`, the other with `legend_intro1`. The flag's name, and the way the test reproduces the bug, suggest it is probably what guards the one-time end-of-career dialog, which uses `training_18`. So a challenge intro marks that dialog as already seen. These writes look copied along with the dialog set-up. The simplest fix is to drop them from both intros. The flag already belongs to the end-of-career notice, so I see no need to give the notice a new flag. The intros keep their own guards, such as `is_challenge1_view`, so they still show only once. I still need to check that the end-of-career path sets `is_finished_view` itself, so that it too shows only once.

The test should clear `is_challenge1_view` and start the training screen so the intro appears, then assert that the flag is now set. Next it should set `days_left` to the 30-year point and start the screen again. Finally it should assert that the latest dialog's `what_happened` text equals `training_18`.